Games using the SDK cannot reach cloud save. The NetflixGames entry point offers crash reporting, telemetry and notifications, but nothing for the player's save slots. Games need to read and write those slots on the server, and still keep working offline through a local copy when the server cannot be reached.

NetflixGames takes each API it offers from the platform's agent registry, such as crashReportingApi and notificationsApi, and wraps each lookup in checkNotNull. The platform factory builds that registry once per process. Right now neither side knows about player blobs. The factory never registers an implementation, so a game has no way to get one. The fix is to register PlayerBlobsApiImpl in NetflixPlatformFactory next to the other components, building it from the client context's Context, the registry and an SdkRuntime made from GamesSettings and the ClLogger. NetflixGames then exposes it as playerBlobsApi, using the same checkNotNull lookup.

I keep the same pattern rather than creating the implementation directly inside NetflixGames. That way the platform owns one instance, and the property fails fast if registration is ever missing, just as the other properties do. The factory's doc comment needs to list cloud save among the registered components. The SdkRuntime is built with a null third argument, and I still need to check what that parameter controls. A test should confirm that NetflixGames resolves a non-null playerBlobsApi after the platform starts, and that it is the same registered instance on every call.